The home screen's 学习圈 tab does nothing today. Tapping it, or the 学习圈 row under 发现, leaves the current tab showing. Users need the tab to open a study-circle feed. The feed should list everyone's posts by default and allow switching to friends' posts only.

Right now createTabFragment in MainActivity2 maps the message, "my" and other tabs to fragments. TAB_STUDYCIRCLE falls through to default and returns null, and the comment there says a null fragment means the current tab stays. So clicking the 学习圈 tab does nothing. The Discover row's case for R.id.studycircle also just breaks, so that entry point is dead too. The fix is to return a study-circle list fragment for TAB_STUDYCIRCLE. Its layout already carries a TabBar with tb_selected 1, according to the old comment. Once it exists, null only means an index that is not a tab, and the doc comment should say that.

The fragment is new. It shows all posts (request 23) or friends' posts (request 24) behind a radio group, with the inline comment bar. DiscoverFragment should switch tabs through onTabClick(TAB_STUDYCIRCLE) rather than start a separate activity, so the tab state stays consistent. Tests should check two things. First, clicking the tab lists a stranger's newest post ahead of a friend's, and the friends filter keeps only friends' posts. Second, the Discover row sets getCurrentTab to TAB_STUDYCIRCLE and hides the Discover content.